Opening the collection tab freezes the screen while the saved signatures are listed, because the main thread waits for the listing to finish. The UI should stay responsive during the load. Leaving the screen before the load completes should not crash the app.

At present CollectionFragment.fetchAllPhotos posts a delayed block that calls FetchSignaturesTask().execute().get(). The get() blocks the main thread until the background listing returns, so the AsyncTask gives no real benefit and the UI is stuck for the whole listing. onPostExecute only hides the progress bar, and nothing else sees the result there. I plan to give the task a constructor callback, onFetched, and invoke it from onPostExecute right after CustomProgressbar.hideProgressBar() when the result is non-null. The fragment then passes a lambda that updates the adapter and the empty view, and calls execute() without get(). I prefer this over keeping get() on some other thread, because the adapter and the views have to be touched on the main thread anyway, and onPostExecute already runs there.

Since the callback now runs later, the fragment's view may already be destroyed. So I will write getView()?.txtEmptyView?.visibility instead of dereferencing the view directly. The adapter is already accessed with ?. calls. A Robolectric test should hold the executor with a latch and check that no rows appear while the listing is held. After the latch is released, it should check that the dialog closes and one row shows. It should also destroy the activity within the one-second delay, then idle and confirm the dialog still closes without crashing.